The class that keeps the main account tabs (welfare, H5 tab, personal) in step has a name and methods that say nothing: it is called `xx`, its singleton accessor is `j()`, and registering and leaving are `a(...)` and `p(...)`. Every caller, including the account presenter that tells the tabs about login, logout and bind results, reads as noise. Anyone tracing why a tab reloads, or checking that register/unregister calls pair up in onDetach, has to open the class to decode it. Give it readable names without changing behaviour.

In the account presenter, after a result that carries a user, the code posts the EventBus event (AccountActionEvent 107, or AccountResultEvent 102, 104 or 100). It then queues a call on mainHandler to `xx.j()` to fire bindSuccess, logoutSuccess or loginSuccess on the registered tabs. After a login it also reloads the cloud shelf. That part works. The trouble is that `xx` and `j()` tell the reader nothing, and the class comment has to explain `a` and `p` in parentheses.

I am renaming rather than wrapping. A facade with good names over `xx` would leave two ways to reach the same list, and callers would keep using both. So the class becomes AccountTabManager, `j()` becomes getInstance(), `a` becomes register and `p` becomes unregister. The nested RechargeListener and AccountListener keep their names and stay nested, so `implements` clauses only change the outer qualifier. The bodies stay the same: a CopyOnWriteArrayList, register skips null and duplicates, unregister removes.

All users have to move together or the build breaks: WebViewHost's rechargeSuccess call, BookWelfareFragment, WebViewFragment, PersonalFragment's register/unregister pair and its comment, and the presenter's class comment and four calls. Before finishing, I still need to search the project for any other `xx` reference. Nothing here changes at runtime, so the test is mostly that it compiles. A small unit test on AccountTabManager is worth adding: registering the same page twice keeps one entry, a null register does nothing, and after unregister the page no longer receives loginSuccess.